The status-counts card in the validity tab no longer compiles. It points at an accent colour and a localized-strings helper that sit under old names or old locations. The card needs to use the current shared colour and string helper so the tab builds again. Its "≤ 30 days" count should keep the same yellow tint the rest of the screens use.

In the counts branch of ComposableLambdaContent, the "do 30 dni" / "≤ 30 days" row passes IssueScreensKt.accentZONE as its tint. IssueScreensKt now exposes accentColor, and statusColor uses that same constant for ZOLTY. The x0pick helper also delegates to app.locale.LocalizedStrings.pick, but the equipment screens now import LocalizedStrings from app.util. ValidityTableLambda has moved off x0.LocalizedStrings the same way. So both references here are stale and break the build.

I'm only retargeting the two references. The alternatives would be an alias field named accentZONE, or keeping a copy of LocalizedStrings in app.locale. Either would leave two names for one thing. I'll keep the ZIELONY and CZERWONY rows and their counting as they are. I still need to check that app.util.LocalizedStrings really has a static pick(String, String), and grep for other callers of accentZONE or app.locale. A quick check should pin down two things: the "soon" row renders with the same colour that statusColor returns for ZOLTY, and the labels switch language as before.